The static fields in `Kof` that hold per-fighter win counts and the setup options have names that don't match what they store. `bestScore` holds Mai's wins, `stage` holds Kyo's, `credits` holds the LEVEL choice, `difficulty` holds the TIME choice, `musicVolume` holds ROUNDS, and `vibrationOff` controls sound. This makes the menu, records and fight code easy to misread and easy to break. Rename them to describe what they actually hold, across every user. Menus, unlock rules, saved records and fight behaviour must stay exactly as they are.

In the menu canvas, every check and label reads fields whose names say something else. The Tag entry in the main menu appears when `Kof.rounds >= 1`, but `rounds` is what `recordWin` increments for Terry. Mai becomes selectable when `stage` and `wins` are both at least one, which are Kyo's and Athena's counters. Terry unlocks on `bestScore`, which is Mai's counter. The records screen shows it openly: "Mai" next to `bestScore`, "Kyo" next to `stage`. The setup screen has the same problem. It prints LEVEL from `credits`, TIME from `difficulty`, ROUNDS from `musicVolume` and SOUND from `vibrationOff`.

The fix is a pure rename and no behaviour should move. The win counters become `maiWins`, `athenaWins`, `terryWins` and `kyoWins`. The setup fields become `difficulty` (the LEVEL index), `timeSetting`, `roundsSetting` and `soundOff`. The counter `lastChoice`, which FightCanvas bumps after a title is won, becomes `titlesWon`. In `Kof` I can also drop `zeroValue`, `oneValue` and `twoValue`. They are only assigned in the constructor, though I'll confirm nothing else reads them before removing them. Fixing only the labels wouldn't help, because the fields are shared with FightCanvas and the persistence code, and those are where misreadings cause bugs.

The risky part is that the name `difficulty` is reused with a new meaning. Today it indexes `timeLimits`. Afterwards it indexes `difficultyNames` and wraps above 1, which is the old `credits` rule. Every current reader of `difficulty` has to become `timeSetting` before `credits` is renamed, or TIME and LEVEL will cross silently and the code will still compile. FightCanvas uses it in three places to seed `roundTimer`, and all three must switch to `timeSetting`. Wherever `credits` is read to pick the level, probably in the fight or AI code, it needs to become `difficulty`, and I still need to look for those reads. The setup input handler keeps its wrap bounds per row: LEVEL above 1 resets to 0, TIME above 3, ROUNDS above 2.

Defaults have to follow their values, not their names. The init code currently sets `credits = 0` and `difficulty = 2`. That becomes `difficulty = 0` and `timeSetting = 2`. The default of 1 on `musicVolume` moves to `roundsSetting`. The record store reads and writes keep their record numbers and byte layout. Record 1 still holds Mai's count and record 2 Athena's, so existing saves load unchanged. `saveRecords` and the load path in `Kof` need the same careful rename, including whichever records hold the setup values and the sound flag.

The reset-records action behaves the same after the rename: it zeroes the four win counters and calls `saveRecords()`. Key 53 and the state transitions stay as they are. Unlock conditions read the same characters as today. Tag needs a Terry win, Mai needs both Kyo and Athena wins, and Terry needs a Mai win. Only the names make that visible now.

The existing job tests need the new names. The persistence test should set distinct values for each counter and option, save them, clobber them, restart the app and assert each one comes back. Distinct values matter because they catch any swapped slot, such as `difficulty` and `timeSetting` trading places. The setup test should step through each row with SELECT and assert the expected indices on the right field: LEVEL toggling between 1 and 0, TIME cycling 3 → 0 → 1 from its start of 2, ROUNDS going to 2 and wrapping to 0, and SOUND toggling `soundOff`.